The tag operations call into the native library through `app.engineHandle`, while other callers use differently named handles. The app object no longer offers that handle under this name, so tag lookup and clearing must reach the library through the same handle as the rest of the code.

In TagOperation, case 1 passes `viewModel.app.engineHandle` to `NativeLibrary.nativeTagValues`, and the default branch passes it to `nativeClearTags`. Neighbouring callers do the same, some under another name: LibraryDataLoader uses `engineHandle` for suspects, overview, duplicates and recently played, and SeekOperation uses `nativeHandle` for playlist calls. Since all of these go through `NativeLibrary`, I'm treating them as one native library handle. I'm settling on the single name `libraryHandle` and switching every call site to it. I'm not keeping `engineHandle` as an alias, because leaving two names for one value is what produced the drift in the first place.

The rest of the logic stays as it is. A null `nativeTagValues` result still becomes "" and fails to parse. In `nativeClearTags`, null still means success and triggers a refresh, and a non-null string is returned without one. The app class probably needs its field renamed, which I still need to check. After that, a build confirms no `engineHandle` or `nativeHandle` references remain, and a test should pin down both outcomes of clearing tags.